The view-binding class for HistoricalUserActivity looks up its views through an unclearly named helper, c_2.c, imported from r5. Other binding classes in the project are being moved onto ButterKnife's own binding helpers. This one should bind the same four views in the same way, through ButterKnife's helpers, so all the binders read alike and depend on one known library.

Right now the constructor finds four views by id in the inflated source, each typed to its field: login_close as ImageView, login_other_text as TextView, user_info_list as SwipeMenuRecyclerView, and checkbox_but as CheckBox. The lookup goes through c_2.c, whose name says nothing about what it does. The class already implements butterknife.Unbinder. In the ScanQrFragment binder, the same c_2.c pattern is being replaced with Utils.findRequiredViewAsType, and c_2.b and c_2.a with findRequiredView and castView. So I'll use butterknife.internal.Utils.findRequiredViewAsType here and keep every id, description string and class argument as it is.

None of these views gets a click listener, so I don't need findRequiredView plus castView or DebouncingOnClickListener. Once nothing references c_2, the r5 import goes. Whether r5 is still used anywhere else needs a look before anyone deletes it. A test should inflate the activity and check that all four fields are non-null and of the right types. It should also check that a missing id still fails, with the description naming the field.